The session search in the product screen calls the adapter's `updateItems` when it refreshes the list. Both places that do this need to use the adapter's `replaceItems` call instead, so that the list shows exactly the filtered sessions after each query, including an empty query.

The text watcher handles two cases. When the query is cleared, it hides `clearSearchImage` and resets `filteredSessions` to all `sessions`. Otherwise it rebuilds `filteredSessions` from the sessions that match. Both branches then hand the list to `sessionList.adapter.updateItems` and choose between the empty state and the session list. The adapter's refresh call is probably now `replaceItems`, and the other callers appear to be moving to renamed APIs in the same way. So both call sites have to switch together, or this file will not compile against the adapter.

I am keeping the rest of the logic as it is, including the same list instance and the same empty-state checks. I still need to check that `replaceItems` really replaces the items rather than appending them, because the watcher passes the same `filteredSessions` object every time. A test should type a query, then clear it, and confirm the adapter count matches `filteredSessions` after each step, with the empty state shown when nothing matches.